This activity's imports point at old, divergent locations for ErrorDialogHelper (Helper.Dialog) and RegexUtil (Helper.Text). Other screens use yet other paths for the same classes. The helper classes should live in one agreed package each, and every caller should import them from there.

This activity imports ErrorDialogHelper from Helper.Dialog and RegexUtil from Helper.Text. Across the app the same two classes are reached through several other paths: Helper.Notice, Helper.Util, Utility.Notice, Utility.Helper, Common.Dialog and Utility.Dialog. That suggests earlier package moves were only half carried out. The consolidated homes are Notice.ErrorDialogHelper and Helper.RegexUtil. I only repoint the two imports here, because the class names and call sites stay the same.

I could add aliases or forwarding classes at the old paths, but that would keep the scatter alive. Repointing every caller is cleaner. The sibling files need the same edit, including SubscriptionManager moving to Common.Helper and DateUtil to Helper. I still need to grep for any remaining stale paths in files I haven't touched. There is no behavior to test. A full compile of every module is the real check that each import resolves.